The factory tests check which concrete favorable class `PromFavorableFactory` returns. This ties them to implementation classes that are being restructured elsewhere. The tests should check only observable discount behaviour through the `IPromFavorable` interface, so that they keep passing when the concrete types change.

Two tests call `PromFavorableFactory.createFavorable` and then check the result with `instanceof`. In `immediateDiscountAppliesFromThreshold` it must be `ImmediatelyFavorable`, and in `earlyBookingPercentSplitsAdultAndChild` it must be `EarlierOrderFavorable`. After that check, each test only uses the interface: `setData`, `hasApplyAble`, `getDiscountAmount` and `countFavorableAmount`. The type assertions add coupling without adding coverage of behaviour. Other files in this change probably rename, move or merge those implementation classes, which would break these assertions and their imports.

I will drop both `instanceof` assertions and leave the behavioural checks alone. The first test still requires a discount of 100 once the threshold of "1000" is reached with 2 × 600. The second still requires the adult amount of 100f for the 10% early-booking case. Keeping a type check through some new class name would only bring back the same coupling. I also need to look at whether the imports for the two concrete classes are still used anywhere in the test, so I can remove them if not.